Every generated REST client service class, including ClassService_, casts to String each time it reads a value from its stored headers map. This happens in getHeader and in every request method that copies the "session" and "user" headers. The casts add clutter and likely compiler noise to code that is repeated across many services. The goal is to drop these redundant casts in all of the service classes while keeping the same requests and the same header values.

Today getHeader returns (String)this.availableHeaders.get(name). Each request method (list, getKeys and checkRole here) builds an HttpHeaders object and calls headers.set with a cast lookup for "session" and "user". The casts do nothing useful if the map's values are already Strings. They only make sense if availableHeaders is a raw or Object-valued map. Before I remove them, I need to check how availableHeaders is declared in each class. If it is not typed with String values, it has to become so, or the uncast calls will not compile. setHeader probably only ever puts String values, so a String-valued map would fit how the map is used.

One option is a small helper that copies both headers, since every method repeats the same two lines. I am keeping this change narrow, though: I only drop the casts and leave the method structure alone. The other raw types in these files, such as HttpEntity and HashMap for URL variables, also stay untouched, so this cleanup is only about header lookups. Missing keys still come back as null, so behaviour is the same as before.

The same edit applies to CommentService_, DictService_, FriendsService_ and the remaining service classes. DictService_ also reads "ResultMD5" and "app-version". A test should show that a value stored through setHeader is returned unchanged by getHeader, and that an unknown name gives null. It should also confirm that outgoing requests still carry the stored "session" and "user" values.